Committing rich content from the keyboard (images, GIFs) into our input field goes through a hand-rolled view type cast and a private helper, ViewContentUtils.performReceiveContent, instead of the standard AndroidX path. The commit callback's target is now a plain View. This connection should work with that and dispatch received content through the standard receive-content mechanism, so any view's receiver handles keyboard content consistently.

Right now commitContent wraps the InputContentInfo, casts callback.target to the odd type v4, and builds a payload. Where the read-URI permission bit is set, it requests that permission first and falls back to the wrapped connection if that fails. It then calls ViewContentUtils.performReceiveContent. A null result means the content was fully consumed. Anything else makes it fall back to super.commitContent with the original arguments. CommitCallback now exposes target as an android.view.View, so the cast to v4 no longer fits. The receive helper should be the one from androidx.core.

I'll cast target to View, import View and ViewCompat, and call ViewCompat.performReceiveContent. I'm leaving the null-means-handled contract and the fallback to super exactly as they are, along with the permission handling and extras. ViewCompat returns the remaining payload, or null when everything is consumed, which is the same meaning. A test should check that a view with a receiver consuming everything makes commitContent return true without calling the wrapped connection. It should also check that a view with no receiver, or a partial one, hands off to super with the original InputContentInfo, flags and bundle.